Tests and other graph setups cannot put a saved card into the payments card store by themselves. Today only the built-in demo card is seeded, inside graph construction. We want a reusable way to place any saved card in a payments graph's card store, so the card picker lists it.

Right now the payments graph builder creates the Visa 4242 ItemRecord, gives it an ItemState with a TopUpAmount drawn from backend.cardMinimum(SAVED_CARD) and backend.currency, and then runs a MessageUpdateAction against the ChatMessageStore. It reaches that store by casting the logger provider's result to ServiceRegistry and reading its registry field. That chain is inline and private to graph construction. Anyone else who wants a card in the picker, probably tests with a different card or setups that need more than one card, would have to copy the cast chain and the magic 3 argument. I don't know what the 3 means, so I keep it unchanged.

I'm pulling that one statement into a public static helper that takes the ServiceComponent and the card. The builder then calls the helper, so the current seeding behaves exactly as before. A static helper fits better than an instance method because callers hold a graph, not the component. Callers in other files still need a look. A test should build a graph, keep an extra card through the helper, and check that the picker lists both cards.